Indentation across the mod's Java sources is inconsistent. Files like RemoveWaterloggedProcessor, TGProcessors and the block classes (GravestoneBlock, SarcophagusBlock, SmolderingDebrisBlock) use four-space indentation, and it probably differs from the rest of the project's style. The wanted result is tab indentation throughout, with no change in behaviour. Uniform whitespace keeps future changes to these files easy to read, so edits show real changes and not reindentation noise.

RemoveWaterloggedProcessor is small and correct as it stands. Its processBlock returns the current block info unchanged unless the state has the WATERLOGGED property set to true. In that case it builds a new StructureBlockInfo with the same position and nbt, and with waterlogged set to false. getType returns TGProcessors.REMOVE_WATERLOGGED, and CODEC is a unit MapCodec. The only problem is that every indented line uses four spaces, which is the inconsistency I'm fixing.

I'm converting only leading whitespace to tabs, one tab per four-space level. The continuation line of the processBlock signature is aligned under the opening parenthesis, so I'll rewrite its leading run with tabs. I won't restructure the wrapping. Reflowing or reformatting expressions here would mix style edits with whitespace edits and make the history harder to read. The logic, the imports and the identifiers stay exactly as they are. The same mechanical conversion applies to TGProcessors, the gravestone, sarcophagus and smoldering debris blocks, and the other affected sources, and none of their logic changes either.

Since this is whitespace-only, nothing new needs a test. The thing to confirm is that the project still compiles and that structures using the remove_waterlogged processor still generate with waterlogged blocks drained. A whitespace-insensitive comparison of each file before and after should come out empty. If the project has a formatter or editorconfig, it probably needs a look too, so it enforces tabs and the files don't drift back.